The shared helpers behind the Robolectric tests sit in a class named after one issue, Issue10Steps, and some test comments cite "Issue 10 item 6". Many other tests now use the same steps, so the issue-based name misleads readers. The helper class and the comments should describe what the steps do instead.

This test statically imports awaitRequestCode, idleUntil, storedName and uidOf from Issue10Steps. Its doc comment opens with "Issue 10 item 6:". Many other tests import from the same class, and two call it by its qualified name, e.g. Issue10Steps.idleUntil and Issue10Steps.nextStarted in SettingsEntriesOpenWhatTheyNameTest. Nothing about these helpers is specific to one issue; they drive the app, wait on the looper and read back stored state. I am renaming the class to JobSteps and leaving every method name and signature as it is.

A plain rename is simpler than leaving the old class as a wrapper that forwards calls, and it leaves no second name to drift. Every test that imports or qualifies the old name has to move in the same change, or compilation breaks. That includes the qualified calls and any others I still need to search for. In this test I also remove the issue reference from the comment but keep what it says: signed-out Practise asks for sign-in with request 100, and the answer syncs the name. No behaviour changes, so the existing tests compiling and passing unchanged is the check.